The payment settings click handlers have names like activityClickCase0, activityClickCase1 and prefsClick. From the names alone you can't tell which setting each one serves. They should carry names that say which setting they handle, such as storno, zapri and zaledna pisarna, so the listener's dispatch reads clearly.

PaymentContextClickListener switches on caseIndex. Index 0 goes to activityClickCase0 and index 1 to activityClickCase1, both with the context cast to Activity. Any other value goes to prefsClick with the context cast to SharedPreferences. The rest of the payment fragment's handlers are getting setting-based names in the same pass: fursUrlChange, posKljucClick, placiloTerminalChange, oznakaPoslovnegaProstoraClick. That leaves these three as the odd ones out. I'm naming them stornoClick, zapriClick and zalednaPisarnaClick to match the settings they probably serve. I still need to confirm that against the keys the fragment wires to each index.

This is a pure rename. The dispatch order, the casts and the arguments stay exactly as they are. Only the called names change. The static methods in SettingsActivity.PaymentPreferenceFragment must be renamed at the same time, or the build breaks. I also need to search for any other callers or references to the old names. No behaviour should change, so the existing tests only need to compile and pass. There is nothing new to test beyond a check that each index still reaches the same handler body.